Right-clicking the quarry opens its menu, but there is no on-screen panel to change it. Players have no way to switch the quarry's running state or its keep-top-layer option from the GUI. Add a quarry screen with buttons for these two settings. Each button should flip the setting on the real block entity, but only while the player is still within reach of the quarry. Players far away must not be able to change a quarry remotely.

Right now, using the quarry block opens a QuarryMenu on the server player. The current test only checks that the menu, after broadcastChanges, reports the position, the energy, and the running and keep-top flags. Nothing on the client shows that state, and nothing lets the player change it. I'll add a client QuarryScreen that wraps the menu and has two buttons: 表层 (keep top layer) and 运行 (run). Clicking one should send a click to the server-side menu, probably via clickMenuButton, rather than setting fields on the client. That way the block entity stays the single source of truth, and the synced data slots reflect the result.

The server handler has to check the player's reach before it toggles anything. The player's distance is probably already checked by the menu's stillValid, so I'll make sure the button path checks reach too, and doesn't just trust the click. The test should pin three things. First, opening the quarry puts a QuarryScreen on Minecraft.getInstance().screen. Second, clicking at the button coordinates relative to the panel corner at 115, 27 turns on keep-top and turns off running, since a new quarry apparently starts running. Third, once the player moves ten blocks away, another keep-top click leaves q.isKeepTopLayer() true. Opening the screen also needs the client's player set, which the test does directly.